The connect callbacks on the firmware-upgrade waiting screen use parameter names that do not match what they actually receive. The string passed around as an error message is really the device uid. The boolean named after leaving the UI thread really says whether the cancel came from a timeout. The other integers are also mislabelled. This misleads anyone reading or changing the failure and retry handling. For example, it suggests a uid being logged is an error text. I want the names, and the comment on cancellation, to say what the values mean, with no change in behaviour.

The activity has two listener classes, one for the device connection and one for the station connection. Each overrides onConnectResult, onPreparedConnection and onConnectCancelled. In all of them the string argument is called errMsg. In onConnectResult the three middle integers are called uidFlag, clientVer and connectType. The cancel flag is called detachFromUIThread. On failure, that errMsg goes into onConnectFail, whose own comment says the text is only logged. Every failure code leads to the same logout and retry there.

As I understand the callback contract, the string is the device uid. The integers are a notification token, a charging state and a battery level. The boolean tells a timeout apart from a user cancel. I still need to check the base listener's declaration to confirm this. The current names make the cancel branch read as if it were about threading. In fact it decides between closing the screen when the user cancels and treating a timeout as offline (-1) and retrying. Java matches overrides by signature, not by parameter names, so the fix is a rename in the overrides plus a rename of onConnectFail's second parameter to uid. The order of arguments, the types and every branch stay as they are. I also rewrite the comment in the device listener's onConnectCancelled so it describes the user-cancel and timeout cases. I considered wrapping the values in a small result object, but that would mean changing the shared listener base class. That is far more than this naming problem needs.

Both listeners need identical treatment, including the station one that logs the error code before failing. Otherwise the two would read differently for the same contract. onPreparedConnection has an empty body, so renaming its string to uid is purely cosmetic. Nothing in onConnectResult reads the three renamed integers in these handlers. Only errCode and the handle check drive the logic, so renaming them is harmless. The uid only flows into onConnectFail, where it ends up in a log line.

Since behaviour must not move, a test should pin down three things for both listeners. onConnectCancelled with false finishes the activity. With true it calls onConnectFail with -1 and the passed uid. A failing onConnectResult forwards errCode and the uid to onConnectFail unchanged. The handle-mismatch check and the isFinishing guard should keep working exactly as before.